Several callers expect configuration queries that the DML configuration centre does not yet answer: the detail screens, the episode lists, the ad player and the feedback log upload. The detail screens ask whether the header plays in a small window, whether it is full-screen only, whether play is restricted under low memory, and whether lock-top and playing animations run. Ads need to know whether 3D alpha-channel video is supported. The feedback upload needs a device type id. Players need a per-device DML switch that makes them release themselves rather than be released by the screen hosting them. Each answer must come from DML, with conservative defaults.

DmlCenter already reads most of the underlying switches. isWindowPlayerEnabled is the negation of isDisableWindowPlayer. isAnimationDisabled defaults to "1", so animations are off unless DML enables them, and isAnimationEnabled negates it. isMemoryControlMode covers low-memory control, and isGifSupported reports whether GIF ads may be requested. What is missing is mostly the vocabulary the callers use, plus three genuinely new values: 3D ad support, the device type id, and the switch for players that release themselves.

For the vocabulary gap, I will add thin aliases instead of renaming the call sites. The class already does this: the screen-plugin callers get their own names, and isAnimationEnabled wraps isAnimationDisabled. Rewriting every detail screen to the canonical names would spread the change across many files I don't want to touch. isSmallWindowPlayEnabled, isFloatingWindowEnabled, isDmlEnabled and isDirectFullScreen all return isWindowPlayerEnabled, because with the window player the header plays in a window and its button goes straight to full screen. isFullScreenMode is the opposite, !isWindowPlayerEnabled. I need to make sure the negation is right, since a flipped boolean here would swap the header's behaviour. isDmlEnabled mapping to the window player is an unclear name, so a comment has to state what callers actually get. isRestrictedPlayMode and isDetachPlayerOnRelease both map to isMemoryControlMode. isPlayingAnimEnabled and isLockTopEnabled follow isAnimationEnabled, and isGifEnabled mirrors isGifSupported.

For the new values, each gets its own key. IS_SUPPORT_3D defaults to "0", so 3D ads stay off unless DML turns them on. IS_CABBAGE_PHP also defaults to "0", so hosting screens keep releasing players as they do today. Both keys go into the companion object next to their neighbours. isCabbagePhp is a property because SystemConfig exposes it as a property that forwards to dmlCenter, and the two should match. The device type id is read from "DEVICE_TYPE_ID" with "" as the default, so the upload can tell when there is no value. I'll probably keep that key as a literal for now, though a constant would be more consistent.

Some edge cases matter. Every new query reads through getConfig, so the sync and localOnly handling stays the same, unlike the direct-read path documented just below. Since animations default to disabled, the playing marker and the lock-top swipe will be off on an unconfigured device. That follows from the existing default, not from a new decision. The string comparisons are exact ("1" or "0"), so any other value counts as off for the "== 1" checks. For isGifSupported it counts as not supported, because that check compares against "0".

Beyond this class, SystemConfig needs to forward isCabbagePhp. The callers that use the new names still need a look to confirm each one means what its alias returns. That matters most for isDmlEnabled and isDirectFullScreen, where the names don't obviously describe the window player.

A test should pin down the defaults with empty config: 3D off, cabbage off, device type id empty. It should check that isFullScreenMode and isSmallWindowPlayEnabled are always opposites when the window player flag is flipped. It should check that the memory-control and animation aliases track their source flags in both states. Finally, it should confirm that a DML value of "1" for IS_SUPPORT_3D and IS_CABBAGE_PHP turns each on.